The public entry point on VideoAdManager for displaying a video ad is called show2(). The name is unclear, and the manager's own debug log already says "show()". It should be called show(), with comments elsewhere updated to match, so callers and readers see one consistent name.

VideoAdManager exposes show2(). It logs "show()", calls ensureStarted() and sets showRequested. If options are not loaded yet, it starts a load only when none is running. onOptionsLoaded clears loadTask, stores the options and calls showAd(). The manager then calls the adapter's request() when showRequested is set, and otherwise the adapter only preloads. OptionsLoadTask.onError also clears loadTask so a later call can retry. Several comments in both classes refer to the method as show2, which clashes with the log text and makes the API look like a stray variant.

I am renaming the method to show() rather than adding show() as a wrapper beside show2(). A wrapper would keep two names for one action. The behaviour stays the same. Only the name and the comments in VideoAdManager and OptionsLoadTask change. Every caller of show2() in the project needs updating, which probably includes the other files changing alongside these. A test should call show() before options arrive and check that the ad is requested once onOptionsLoaded runs.